The widget test and the resident notification test each carry their own copy of the same polling logic: wait until the app holds a city's weather, then read today's forecast. Move it into the shared test support so both tests use one helper and later tests can reuse it.

Right now WidgetJobsTest has a private todayOf(DBMenuArea) that calls waitFor with a lambda. The lambda asks AreaWeatherProvider.getInstance().getWeatherInfo(city) and returns info.getToday(), or null while no info exists yet. ResidentNotificationTest repeats the same lambda inline for beijing. Neither copy is wrong, but the duplication means both tests import AreaWeatherInfo and AreaWeatherProvider only for this, and a change in how weather is looked up would have to be made twice.

AppTestSupport already holds waitFor and waitUntil, so a public static todayOf placed next to them fits. I keep its behaviour the same, including the null-until-ready polling that waitFor relies on. AreaWeatherProvider is already imported there, so I add only the two compat model imports. Both tests then static-import todayOf and drop the now-unused imports. OneDayWeather stays imported in both, since they still declare or use that type. No new test is needed; the existing assertions on widget_temp and the resident notification already exercise the helper.